The test driver's check for which row of a text viewer shows a given line only handles viewers that fill the whole screen. The party member detail panel is narrower in height and sits lower down the screen, so tests cannot ask which row it shows a line on. The check should work for any full-width text viewer given its top and height, so the new menu tests can verify member details.

Right now rowShowing(text, ground) builds its expected image on a blank of the ground colour. It draws the default border around the full screen and then tries each row from the top. Each row's text sits at row * lineHeight + 3. It compares that strip of pixels, the text's width wide and fontHeight tall, with the same strip of the screen, and skips rows whose text would go past the screen's bottom edge. Both the border and the rows are fixed to the full screen, so a panel that starts partway down, like the member details at screenHeight / 4 with height centerY, never matches.

I'll replace ground with a top and a height. The fill is always Panel.defaultFillColor, which is what every caller passes today. The border is drawn at (0, top) with the given height, and each row's y is offset by top. The loop runs while (row + 1) * lineHeight <= height. That bounds the rows by the panel itself, so the separate check against the screen height is dropped. I'll also work out the string width once, outside the loop. The help and about tests in the title tests should change to pass 0 and screenHeight, and those tests should still pass. The new menu test should pin down that the member's name shows on row 0 of the detail panel and the level line on row 2.